The live-playback runnables and callables copy every field into throwaway locals with vague names like obj, str and str2 before using them. That makes it hard to follow what they do. They should read their fields directly and use meaningful names, with behaviour left exactly as it is.

In TimedCallableRunnable.run, the code copies controller and callable into locals and calls getClass() on the controller copy. It then submits the callable to the controller's executor and waits up to 30 seconds for the result, which it holds in a variable called obj. If that result is a String, it posts a PlayObjectRunnable to mainHandler. The locals add nothing, because the fields are only read here. I'll use controller and callable directly and rename obj to url, since a resolved stream URL is what it holds.

I keep the controller.getClass() call, which probably acts as a null check. I also leave unchanged the interrupted check, the instanceof String guard, the timeout and the catch. The sibling classes ExtResultFetcher, PlayObjectRunnable, PlayUrlRunnable and ResolveLiveUrlCallable get the same cleanup, and LivePlaybackController gets clearer names and generics. Nothing should behave differently, so the existing playback paths are what need checking: a String result gets posted and played, a non-String result is ignored, and the timeout still reaches the catch.